Two data-binding implementation classes have names that say nothing about what they bind. The binding for the fragment_usage_access_embedded_tile layout is called OptionsDialogFragment, and the binding for the offer_points_detail_row layout is called ProfileDevFragment. Both names suggest fragments or dialogs that don't exist. Readers of the binder mappers and the usage-access tile fragment get misled. Each class should carry a name that matches its layout, as the other *BindingImpl classes do, and behaviour should not change.

In DataBinderMapperImpl, case 273 checks for the tag "layout/fragment_usage_access_embedded_tile_0" and builds an OptionsDialogFragment. Case 286 checks for "layout/offer_points_detail_row_0" and builds a ProfileDevFragment. Both classes are plain ViewDataBinding implementations. One extends JWTDialogFragment and toggles a view from otherFlag. The other extends CopyrightFragment and binds a points row with a click handler. Neither is a fragment, so the names hurt every place they are read. The fix is to rename them to FragmentUsageAccessEmbeddedTileBindingImpl and OfferPointsDetailRowBindingImpl, which follows the layout-derived naming already used by neighbours such as FragmentUsedRewardsDetailsTileBindingImpl.

I am renaming only these two implementation classes. The base classes JWTDialogFragment and CopyrightFragment also have odd names, but renaming them would spread much further, so I leave them for later. Every reference has to move together:
- the imports and the two case branches here;
- the R.layout.offer_points_detail_row entry in MainLayoutsBinderMapper;
- the direct construction in UsageAccessEmbeddedTileFragment;
- the doc comments on both base classes, which name their impl;
- the constructors inside the renamed classes themselves.

I will also search the project for any other mentions of OptionsDialogFragment or ProfileDevFragment as strings. The tags, the error messages and the constructor arguments stay the same. A test should pin that inflating each layout through the mapper returns an instance of the newly named class. It should also pin that a wrong tag still throws the same IllegalArgumentException.